The LAN/Bluetooth lobby dialogs reach the shared app holder and image loading through several different packages and method names. ServerChoiceDialog still imports ImageLoader and AppHolder from app.image, app.navigation and app.screen, and calls dispatch, prepareRoom and dispatchAction. Sibling dialogs such as RoomSelectDialog, BluetoothDialog and WifiClientDialog are being moved onto one holder (players.AppHolder), Glide for images, and the actions package for action ids. ServerChoiceDialog needs to follow the same convention, with its back, join-room and start-game paths behaving as before, so that the lobby flow is consistent again.

Right now ServerChoiceDialog leans on older helpers. It loads the sala_new and sala_join images through ImageLoader. Its back button calls AppHolder.dispatch(ActionIds.SERVER_CHOICE_BACK). Its join button, when the precondition passes, plays the plin sound, calls prepareRoom and dispatches ROOM_SELECT. startGame starts the wifi server via LanGameManager and then calls dispatchAction(Actions.START_GAME). The other lobby dialogs are moving to players.AppHolder with showDialog, startListening, stopListening, startGame and getActivity, plus actions.ActionIds and Glide. So this file has to match, or it will hold on to an API the rest of the flow no longer uses.

The replacements follow what the siblings do. Every navigation dispatch becomes showDialog with the same action id. That matches RoomSelectDialog's ROOM_SELECT_BACK and MANUAL_IP and BluetoothDialog's BACK. Image loads become Glide.with(getContext()).load(...).into(view) with the same drawables. The join path needs some thought. prepareRoom pairs naturally with startListening, because RoomSelectDialog's closeDialog now calls stopListening where it used to pop a screen. Starting the listener before ROOM_SELECT is shown keeps that start/stop pairing balanced. For startGame, I use the holder's startGame method instead of dispatching Actions.START_GAME through a generic call. The comment says the wifi server starts first, so I keep startWifiServer ahead of it. The Actions import stays for now, but I still need to check whether anything else in the file uses it.

Edge cases. The back click still dismisses before calling showDialog, so the order is kept. The join branch only changes when the check passes; the builder-dialog branch stays the same. I need to make sure the players.AppHolder class really has showDialog, startListening and startGame, and that Glide is declared as a dependency.

Tests should pin down a few things. The back button should show SERVER_CHOICE_BACK once the dialog is dismissed. Joining should start listening before ROOM_SELECT is shown. Leaving through RoomSelectDialog should stop that listener. startGame should start the wifi server before the game starts. And both room images should still load.